The first two action slots are in the wrong order. Today the heal sits in the first slot on Q and the strike in the second on E. The strike is the action players reach for most, so it should be in the first slot on Q, and the heal should move to the second slot on E. Everything else should behave as before: cooldown shading on the button, the server's "You are exhausted." refusal while the action cools down, and the same floating texts and bars. The in-game tests should check the new order.

Right now the action-bar test waits until `cooldownIds` reads 0x251 in slot 0 and 0x268 in slot 1. It then presses Q for the heal and expects "+25", and presses E for the strike at the rat three tiles away and expects "-40". The cooldown check also works on slot 0. It waits for `buttonEffects[0]` to clear and `actionButtons2[0]` to be enabled again, then clicks that button and expects another "+25". The status-bar test further down also assumes Q heals and E strikes. Once the slots swap, both tests fail even though the client is fine.

The test data for the slot layout is set up elsewhere, probably in the fake server or the character fixture, and I have to change it there. Here I only need to follow it. Slot 0 now holds 0x268, the strike, and slot 1 holds 0x251, the heal. I could instead move the cooldown check to slot 1 so it still tests the heal, but I'd rather keep it on slot 0. The Q key, the first button, and the refused click then stay together, which is what a player sees first.

The timing changes with the swap. The old comment gave the heal a 3 s cooldown, and the new one gives the strike 5 s. Waiting 6000 ms for `effects[0]` to clear was fine for a 3 s cooldown, but with 5 s it leaves too little slack on a slow machine. I'll raise it to 8000 ms. The refused click still happens straight after the Q cast, so "You are exhausted." comes from the strike's cooldown now. The heal on E no longer has to wait for anything. The second cast by button click should show "-40" against the rat, so the rat has to survive two hits. With a bar of 0.6 after one strike, that probably holds, but I'll check the fixture's health values.

In the status-bar test I only swap the keys and comments. E brings `boost_ep`, `mana_cooldown`, the mana icon and the mana label starting with "5". Q brings the "Rat" monster name, a bar value of 0.6 on creature 1001, "-40", and the hit effect at tile (11, 8, 7). Between them, the two tests pin down the slot-to-icon mapping, which key triggers which action, and the cooldown and its refusal on the first slot.